Several shared game-state fields carry names that do not match what they hold. For example, the support-request dialog labels the player's own message with a field called "authToken" that actually holds the user name. Each field should be named for what it holds, so readers stop misreading the code and reusing the wrong value.

RequestDialog widens its panel by adding GameState.volume to the width, although that value is an extra panel width, not a sound level. It also passes GameState.authToken as the heading of the player's own message section. LoginRequest fills authToken from the "userName" key of the login response, so the dialog shows the right text under a misleading name. The same confusion runs through the other fields. playerName holds the session token, userId holds the profile image, and lastMessage holds the local user id. The device fields sent at login, and friendGames, are also misnamed.

I am renaming these fields in place rather than adding correctly named copies. Copies would leave two names for one value, and the old ones would drift. A pure rename keeps every value and every code path the same.

Every reader and writer has to move at the same time. That includes FriendsDialog, GameOverDialog, LoginRequest and LoginRequestTest, and probably other places that still need a check. The login test should confirm that sessionToken, userName and userImage come from the "token", "userName" and "userImage" keys.